The choose-address view model no longer builds against the current dialog, navigation and analytics APIs. It still uses old argument names for the error and delete-confirmation dialogs, for the location-picker and edit-address screen extras, and it passes a possibly-null area to the proceed analytics event. The view model should compile again and behave as intended. The generic error dialog should offer a "try again" button. The delete confirmation should be cancelable and carry the address. Opening the location picker or the edit screen should pass the right data, and the analytics event should always send a string area.

Right now ChooseAddressViewModel builds its dialogs with names like titleRes, messageRes, hasCloseIcon, negativeButtonRes and positiveButtonDataItem. The current MessageDialogData and ActionDialogData constructors are built around message, positiveText, negativeText, cancelable, data and title. The sibling view models show the same naming: MyItemsViewModel passes message and positiveText to MessageDialogData. So the fix is to follow those constructors rather than keep the old names. The screen extras have also moved on. AddEditAddressActivity.Extra now takes editExtra, addExtra, type and bookingType, and EditExtra takes pharmacyAddress, which matches how AddEditAddressViewModel reads extraData?.editExtra?.pharmacyAddress. ChooseLocationActivity.Extra probably has no default for latLng, so I pass null explicitly.

Mapping the old meanings matters more than just renaming. In the generic error dialog, try_again was passed as the title. It is really an action label, so it becomes positiveText, with generic_error_message as the message. For the delete confirmation, R.string.positive was also sitting in the title slot. It becomes positiveText, dismiss becomes negativeText, and the address goes into data so the positive callback can still find which address to delete. The old close-icon flag maps to cancelable. Title is set to null explicitly, since the constructor likely requires it. The handler that reads the dialog's data back still needs a look to confirm it casts data to PharmacyAddress.

For the edit flow there is no add payload, so addExtra is null and type stays EDIT. The old fromPage argument becomes bookingType. In the location picker calls, both the HOME_VISITS branch and the other branch only gain latLng = null. The navigation type stays INFLOW and the request code is unchanged. For analytics, area can be null. postEventWithPairs apparently wants a non-null value, so I default it to an empty string. That matches how AddEditAddressViewModel sends a null street name as "".

Other places need to stay in step, such as the Epoxy builder methods the controller calls on NewAddressItemEpoxyBuilder. A test should check a few things. A load failure shows a message dialog with try_again as its positive text. Deleting an address opens a cancelable action dialog whose data is that address. Edit navigation passes the address under editExtra with the booking type. A null area is sent as "" when bookingType is null.